In a chat, the "Фото" button lets you pick only one image, and that image goes out on its own. Until it has finished uploading there is nothing in the chat to show it, and there is no way to stop it. Users want to pick several photos at once, up to ten, and have them arrive together as one album. Each photo should show in the chat straight away with its upload progress and a cross that cancels it. A cancelled photo must never reach the other side, and that includes a photo cancelled while it still waits for its turn.

Right now the photo launcher in ChatScreen uses GetContent, which hands back a single Uri, and passes it to sendPicked(it, true), the same path the file picker uses. An AlbumSender class already exists to build local pending messages with an albumId and progress. Its uploads parameter, though, is a plain Map<String, Any>, so nothing can reach a running call and cancel it. Its messages are built with field names (imagePath, forwarded, createdAt, isUploading) that do not match the ones the bubble reads, such as imageUrl and isPending. That means the chat cannot show its pending photos correctly today.

My plan is to switch the launcher to PickMultipleVisualMedia(10) and pass every picked uri through AlbumSender. I want the uploading itself in a separate job that handles the photos one after another. Each photo's okhttp Call sits in a shared map under the photo's local id, held in an AtomicReference, and the map lives in ChatScreen as photoUploads keyed per chat. I could have had sendPicked loop over the uris. That would give no shared albumId and no per-photo cancel, so AlbumSender is the better fit. The reply also has to reach it, which means I need the MutableState of replyTo and not only the delegated var. Caption and reply go with the first photo only.

The tricky case is cancelling a photo that has not started uploading. If a photo only got its slot when its turn came, a cancel during the wait would find nothing to remove and the photo would still go out. So every pending id gets its slot before the loop starts, and at send time the job checks that the slot is still there. No slot means the photo was cancelled, so it is skipped and taken out of the chat. A cancel during an actual upload cancels the call held in the reference, and the job has to treat that CancellationException as "not sent" and not as a failure.

The existing sendsAPhotoAndAFile test waits only for a "Фото" node to appear. Now that the photo shows at once as a pending bubble, that wait has to become "Фото" present and no "Отменить" cross left. Otherwise it would pick the file before the photo has been sent.

For the new tests I'll register content:// uris with Robolectric's content resolver, each returning a few JPEG bytes whose last byte is the photo's number. I'll answer the started picker activity with ClipData carrying several uris. One test picks two photos and checks three things: Ann receives them in order (1 then 2, read back through the image URLs), both share an albumId, and that id starts with "album-". The second test blocks the first photo's read on a latch. It waits until two "Загрузка… 0%" labels show, clicks the first cross, and releases the latch. It then expects exactly one photo sent and one message on Ann's side. That pins down that a photo cancelled before its upload begins never reaches the server.